Unzipping the downloaded offline data package reports success even when an entry cannot be fully read. A damaged entry, such as one that fails its integrity check partway through, leaves a cut-off file in the data directory, and the app goes on as if the import worked. The unzip should fail in that case, and it should not leave the archive file open afterwards.

In extractZip, each entry is copied from the ZipInputStream into a FileOutputStream inside an inner try that catches Exception and ignores it. A read error on an entry, including the checksum failure ZipInputStream raises at the end of a damaged stored entry, is swallowed there. The loop then moves on, so a truncated file stays on disk and the outer success path still runs. Separately, the zip, buffered and file input streams are never closed on any path.

I will drop the inner catch and keep its finally, so fos is still closed but the exception reaches the outer catches, which print it and return false. I'll add a comment saying so. To close the input, I'll hoist zis to a nullable var declared before the try and close it in a new outer finally. Closing the ZipInputStream also closes the buffered and file streams under it. If opening the FileInputStream throws, zis stays null. A test should build a stored entry with a correct CRC, flip one data byte, write the result as the download zip, and assert that extractZip returns false.